The view binding classes in the store component and the dalnovo feature reference resources through the nested classes R$id and R$layout, which they import directly. That form is hard to read and does not match how the rest of an Android codebase normally refers to resources. The bindings, starting with AnnouncementViewBinding, should reference layouts and IDs through the usual R.layout and R.id form. Inflation and binding must behave exactly as they do now.

AnnouncementViewBinding imports R$id and R$layout from com.jalsalix.mpe.component.store. It inflates storecomponent_view_announcement through R$layout. In bind() it looks up announcementHyperLink, announcementMain, announcementSubtitle and announcementTitle through R$id. The lookups are chained, so the first null ends the chain and leaves id naming the view that is missing. Nothing about that logic is wrong. The problem is only the spelling of the references. Importing the nested classes by their dollar-sign names is unusual and unlike ordinary source. I replace those two imports with a single import of the package's R class and write R.layout and R.id at every use. The referenced resource names and the order of the lookups stay identical.

The other option is to keep the R$ imports and leave the file alone. Doing that would leave these bindings inconsistent with the others being converted alongside. Those include StoreFragmentHostBinding, StoreDeeplinkBinding, and the dalnovo bindings such as FilterHeaderBinding. Some dalnovo files still import R$id next to the new R import, so those probably need a second pass later. Every converted file has to import the correct module's R: component.store for this one and the other store bindings, and feature.dalnovo for the dalnovo ones. A wrong import could still compile if names collide, but it would point at a different resource. There is no runtime change to test. A compile check is the main guard, along with a bind() test that confirms the missing-view error still names the first absent child.